The script handlers for opcodes 523, 524, 527 and 528 all look up an entry by a popped int, but their names call it a definition, item count, source or widget text. That hides that they read a message from a history slot. The names and comments should say so, so readers can follow the dispatcher.

In this file, pushDefinitionName pops one int from the script int stack and passes it to TileUtil.lookupDefinition. It pushes the entry's plain name, or an empty string when the entry is missing or the name is null. Its guard throws when it is 8192 or below and an entry is found. Three sibling handlers use the same lookup and pop pattern: pushItemCount pushes the id or -1, pushNameOf pushes another name field, and pushWidgetText pushes the text. Together they clearly read fields of one message found by history slot. I'm renaming this one pushMessagePlainName, and the popped id becomes slot. The comments get reworded to talk about messages. Nothing else changes: the stack arithmetic, the guard check and the empty-string fallback all stay as they are.

The dispatcher cases 523, 524, 527 and 528 in ConfigHolder need the new names. Renaming TileUtil.lookupDefinition itself is tempting, but it probably has other callers, so I'll hold that for later. Since behaviour doesn't change, a test only needs to pin down that opcode 523 still pushes the plain name, or an empty string for an empty slot.